Several unit screens, including this one, set fullscreen and hide the navigation bar using bare numbers (1024, 4098). The comment calls 4098 plain immersive mode, while another screen describes the same value as the sticky variant, and a Window is named decorView. Readers cannot tell which mode is intended. The setup should state its intent plainly while behaving exactly as before.

In onCreate, after the ad loads, the screen takes the Window into a variable called decorView, calls setFlags(1024, 1024), and passes 4098 to setSystemUiVisibility on the real decor view. Passing the same value as flag and mask changes only the fullscreen bit, and that part is fine. The trouble is readability. The local comment says 4098 is SYSTEM_UI_FLAG_IMMERSIVE (4096) plus SYSTEM_UI_FLAG_HIDE_NAVIGATION (2), but the SVU screen's comment says 4096 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY. Only one of those can be right. My reading is that 4096 is the sticky flag, so the number does not match this comment.

I will write the named constants, WindowManager.LayoutParams.FLAG_FULLSCREEN and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and drop the wrong arithmetic from the comment. I prefer this to correcting the comment next to the literal, because the constant names cannot drift from the value. I will also rename the variable to window and import WindowManager. The same edit goes into every unit activity that copies this block, and the ones not yet touched still need a look. The resulting values must stay identical: a check should confirm that the visibility passed in still equals 4098 and that fullscreen is still the only window flag changed.